When the picker dialog opens, its Confirm button can be tapped before any item is chosen. It should stay unselected and inert until the user picks something, so confirming with no real choice cannot reach the listener and dismiss the dialog.

Right now the setup sets tvConfirm's isSelected and isClickable to false early on. Only after that does it build the SelectionAdapter and attach a click listener to tvConfirm. That listener reads adapter!!.pairPos, passes it to listener, and then calls dismiss(). The problem is that on Android, setting an OnClickListener makes the view clickable again, so the earlier disable gets undone. The fix is to do the disable after the listener is set, and to say so in the comment. The adapter callback, which marks a selection, can then still turn Confirm on later. This setup runs on every start, so the ordering has to hold each time. I would rather reorder than add a guard inside the listener, because the adapter's selection callback already controls isClickable and isSelected.

A test should open the picker, assert that tvConfirm is not clickable, pick an item, and then assert that it is both clickable and selected before confirming closes the dialog.